The progress repository's check for whether a level is done is called "recently played". Every caller actually uses it to mean "this picture is finished": it decides whether to show the restart dialog, hide finished images, block deletion, award keys and clear progress on delete. The name makes readers think it involves time or recency, which leads to wrong assumptions when they change gallery filtering or restart logic. The check should be named, documented and described everywhere as what it is: whether the level is finished.

The PreviewView code calls ProgressRepository.getInstance().isLevelRecentlyPlayed(level) in four places. One sets the `prefetched` flag that feeds the free-cells check, and the comment there already reads it as "a completed level". The other three decide, for exclusive, daily and other levels, whether tapping a preview opens a RestartDialog. In none of these places is any recency meant. The same holds elsewhere: MixedItemAdapter and ViewPagerItemGalleryV2 filter under isRemoveFinishedImages, AppPrefs treats a true result as todayLevelFinished, and RestartDialog checks jigsaw parts with a local flag named isRecentlyPlayed. The cause of the confusion is only the name.

I am renaming the method to isLevelFinished rather than adding a second method that delegates to the old one. Two names for one predicate would keep the confusion going. The rename touches every call site together with the comments and locals around them. In RestartDialog the flag becomes allFinished, and the comments in MyColoringViewHolder, AmazonApi, AppPrefs, MixedItemAdapter and the gallery say "finished". I still need to look at the repository method's body to confirm it really tests completion. I am probably not changing its logic, and callers keep their exact conditions, including the jigsaw handling of a null bottom part and the "pack" prefix exception.

Any call sites in files I have not opened must be updated too, or the build breaks, so a project-wide search is needed. RestartDialogTest's assertReset should assert that isLevelFinished is false after a reset, so the test fixes that restarting a level clears its finished state.